Background work is queued through several separate managers, event buses and job runners (UploadJobManager, GalleryJobManager, JobManager, EventManager, JobRunner, c_2), each with its own entry point. This makes it unclear where jobs actually run. All queued work should go through one shared job queue, including the automatic photo-request note from the gallery screen.

Right now GalleryViewModel throttles the automatic photo request. It stores preferences.autoRequestPhotoTime first, then hands an UploadNoteJob to UploadJobManager.getInstance().addJob. Other callers use GalleryJobManager, JobManager, EventManager.post, JobRunner.post or the unclearly named c_2.g().a. Each one is a separate way to dispatch jobs. With that many entry points it is hard to tell which threads run which jobs. The project is converging on a single AppManager singleton that wraps the birbit JobManager and exposes addJob(BaseJob), which calls addJobInBackground.

In this file the fix is small: swap the import and call AppManager.getInstance().addJob with the same UploadNoteJob arguments. I keep the timestamp write before the enqueue, so a second call inside the window still sends nothing. UploadNoteJob must extend BaseJob and use birbit's Params and onRun, as UploadAnswerJob now does; that still needs a look. A test should check that one call enqueues exactly one UploadNoteJob on AppManager, and that a second call within the window enqueues none.